Several presenter factories call the provider for a presenter's view "repositoryProvider". In MinePresenterFactory it supplies a ProfileDetailView, and the sibling factories for AboutUs, MyWorks and Camera have the same misnomer. Each one carries a "despite its name" comment to warn readers. The name makes the code harder to read and invites mistakes when someone wires or edits a factory. I want the field and the matching constructor and create() parameters to be named for what they hold, the view, so the warning comment is no longer needed. Behaviour and argument order must stay exactly the same.

MinePresenterFactory keeps six providers. The one declared as Provider<ProfileDetailView> is named repositoryProvider, and a Javadoc comment explains that, despite its name, it supplies the presenter's second constructor argument. In get() the factory builds MinePresenter from modelProvider.get() and repositoryProvider.get(). It then injects the error handler, application, image loader and app manager through MinePresenterMembersInjector. The constructor and the static create() both take the provider under the same misleading name.

The cause is just naming. The type says view and the identifier says repository, so a comment was added to bridge the gap. I'd rather rename to viewProvider than keep improving the comment, because the comment exists only to apologise for the name. Once the identifier is accurate, the comment adds nothing, so I'll delete it.

The rename is purely local. The field, both parameter lists and the use in get() all change together. The types, the parameter positions and the order of the arguments passed into the constructor stay as they are, so positional callers of create() or the constructor are unaffected. The existing comments about construction running before injection stay, and so does the ordering in get(). AboutUsPresenterFactory, MyWorksPresenterFactory and CameraPresenterFactory have the identical pattern and get the same treatment so the factories stay consistent. Any further factories with the same naming probably need a look too. Callers of the factories are probably unaffected, because Java parameter names are not part of the call site.

No behaviour changes, so a test only has to pin down what already holds. get() should pass the model and the view from their providers into the presenter's constructor in that order. After construction, the error handler, application, image loader and app manager should be injected. Compiling the module is the main check that every reference to the old name was updated.